On the login password verification-code screen, the submit button becomes enabled once four characters are typed, but it stays enabled if the user then deletes characters or types more. Submit should only be tappable while the code is exactly four characters. Separately, the resend countdown must tick once per second and not run fast.

In onTextChanged, submitButton is enabled when codeEdit holds a non-empty string of length 4. Nothing ever disables it again, which the existing comment admits. If the user types four digits and then backspaces or adds a fifth, the button stays live and an incomplete or wrong-length code can be submitted. The fix is an else branch that disables the button, so its state follows the current length on every text change. The empty and too-long cases both fall into that branch, and the button probably starts disabled anyway, though that is worth checking in setup.

In the countdown step, each tick posts message 0 with a one-second delay. If the countdown gets started again while a message is still pending, for example by a second resend tap, the two chains would run side by side and the seconds would drop twice as fast. Calling countdownHandler.removeMessages(0) before posting keeps only one pending tick. Tests should cover typing to four characters and then deleting one, which must disable submit again, and a restarted countdown, which must still decrease by one each second.